The workouts persistor's lookup now takes a UUID and returns the workout directly, or null, instead of a reactive stream keyed by a string. The training types check for whether a workout is already saved must keep emitting true or false against this lookup.

Today, when a workout and its `uniqueId` are present, `TrainingTypesProvider` calls `rxWorkoutsPersistor.getRxWorkout(id)` with the string id. It maps any emitted workout to true and uses `switchIfEmpty(Single.just(false))` when nothing comes back. A null workout or id still falls through to false. The persistor lookup is changing to take a `UUID` and to return a plain, probably nullable, value, so this call no longer compiles. I wrap the call in `Maybe.fromCallable` and convert the id with `UUID.fromString`. A null result then completes the Maybe empty, so the existing true/false mapping and the empty fallback stay as they are, and the lookup now runs only when the chain is subscribed.

One edge case needs care. A `uniqueId` that is not a valid UUID makes `UUID.fromString` throw inside the callable. The Single then errors instead of emitting false, and I need to decide whether callers handle that. Other callers of `getRxWorkout` probably need the same update. Tests should cover three cases: a stored workout gives true, a missing one gives false, and a malformed id gives whatever behaviour I settle on.